The subtitle loading task still calls PlayerActivity members by names that PlayerActivity no longer uses, so it no longer lines up with the activity's current field and method names. It needs to point at the current names while loading subtitles exactly as before: same decoding retry, same empty-cue error, and the same check that drops stale results.

The background branch decodes the chosen subtitle and parses it into cues. If that yields nothing, it decodes again with the second flag set to true and parses once more. If the list is still empty, it throws an IOException saying no cues are readable. The other branch applies the subtitle only when requestId and trackId still match the activity's current request. Both branches read a static int from PlayerActivity that they never use. The problem is naming only: the parse and load helpers are now parseSubtitles and loadSubtitleText, the static is DEFAULT_INDEX, and the request fields are retryAttempts and lastSubtitleUrl. PlayerTickTask and ItemComparator are moving to DEFAULT_INDEX and other renamed members too.

I am renaming the references rather than adding wrappers on PlayerActivity, because two names for one thing would blur the cleanup. It is unclear why the request counter is called retryAttempts and the track id lastSubtitleUrl. I will check that those are really the fields PlayerActivity updates whenever a new subtitle request starts. If they are not, the guard would keep stale results or drop valid ones. A test should confirm that an outdated request or track id does not call setSubtitleState, and that the retry and the empty-cue error behave as before.